In the order details screen, several local variables are named as if they were fields or constants. The Alipay subject and body strings in the payment callback and the views built for each goods row use the `m` prefix, and the layout params in `createView` use the all-caps name `LP_FW`. A reader sees `mGoodsImageView` or `mAlipayBody` and assumes they belong to the activity. The related checkout, address and coupon screens are being cleaned up the same way. These locals should have plain lowerCamelCase names, with no change in behaviour.

Three spots in this activity break the naming convention. In the payment success branch, the item names are joined into `object_temp`. That string is then assigned to two locals declared together, `mAlipayBody` and `mAlipaySubject`, and both go to `payByAlipay` along with `mOrderSn`, the amount, the notify URL and the sign. In `createView`, a `LinearLayout.LayoutParams` built with MATCH_PARENT width and WRAP_CONTENT height is held in `LP_FW` and reused for every row added to `mLayoutGoods`. In `generateSingleLayout`, six views are looked up from the inflated item: an image, name, color, size, price and quantity. Each is held in a local named `mGoods...`, and they are filled from the `Goods` object.

None of these values lives beyond its method, so the `m` prefix is misleading. The confusion is real here because `mOrderSn` and `mLayoutGoods` sit right beside them, and those really are fields. In `createView`, `mLayoutGoods` is assigned without a declaration, and in the payment branch `mOrderSn` is used without one, so both are probably members and keep their names. `LP_FW` reads like a static constant, but it is an ordinary local.

I will rename the locals and leave them where they are. `mAlipayBody` and `mAlipaySubject` become `alipayBody` and `alipaySubject`, and `LP_FW` becomes `layoutParams`. The view locals lose their prefix. `mGoodsNumber` becomes `goodsNumberTextView` so it matches its siblings, which all end in the widget type. Another option is to turn the layout params into a real constant, but `LayoutParams` is mutable and is handed to `addView` for each row, so sharing it across calls would widen its scope for no gain. I am keeping it a fresh local per call, exactly as it is now. I am also leaving the snake_case locals alone for now, such as `object_temp`, `new_layout`, `layout_item_relative` and `pay_type`. That keeps this pass to prefixed and constant-style names and keeps it easy to review.

The main risk with a pure rename is shadowing or collision. Before using `alipayBody`, `alipaySubject`, `layoutParams` or the `goods...TextView` names, I need to check that the activity has no field with the same name. A matching field would not change behaviour today, because every use in these methods is renamed together, but a later edit that expects the field could silently get the local instead. I also have to keep the argument order to `payByAlipay` as subject then body, matching the current call, because both are the same string now and a swap would go unnoticed until they diverge. Every use inside `generateSingleLayout` must be updated, including the image-loader call and the fallback `setImageResource` branch, or the method will not compile.

The same cleanup applies in the other screens being touched alongside this one. The checkout screen's Alipay locals, the address save helpers (`mUid`, `mName`, the misspelled `provience`, `mInfo`) and the coupon screen's `mUserInfo` and `mRequest` get the same treatment. Keeping the vocabulary shared, for example `alipaySubject` and `alipayBody` in both payment paths, makes the two flows easy to compare.

No logic changes, so a test only has to confirm that behaviour stays put. The project should compile. On the order details screen, every goods row should still render. Color and size should show with their trailing spaces when present and be blank otherwise, the quantity label and price should be filled, and the placeholder image should appear when there is no image URL. When Alipay is chosen, `payByAlipay` should still receive the concatenated goods names as both subject and body.